On the infant care screen, a few server callbacks misbehave. A failed save or refer-list load with no response object crashes while trying to show its message. A successful refer-list reload leaves stale entries in the dropdown. Child feed details that arrive late overwrite the form for a child the user has since switched to. All three should be fixed.

In the save callback, the else branch calls responseModel.getMessage() unconditionally. The check on the success branch is not visible here, but a null response probably lands in that else branch and throws. The refer-list callback guards with response != null && response.isStatus(), so its else branch gets null whenever the response is missing. I'll make both else branches require a non-null response, so a null response simply shows no toast and does not crash. Also in the refer-list success path, referListModels is cleared, but objectListModelsArray is passed to the new ArrayAdapter as it was. The dropdown therefore keeps the old items. I'll reset that array to just the "Select Refer to" placeholder before building the adapter.

The child feed detail onSuccess fills the form whatever child is current. If the user picks another child before the response arrives, the old data lands on the new child. Keeping the request ID in a field and comparing it with MemberValue is the minimal check. I'll compare childID with MemberValue right after PD.dismiss() and return when they differ, so the dialog still closes. I still need to confirm that childID is the ID captured for this request and is not null. Tests should cover a null response in both callbacks, the dropdown contents after a reload, and a stale feed response after switching children.